Two tests in the event playback suite repeat the same delete-mode routine step by step: enter delete mode, tick the first event, confirm, accept the dialog, then wait for the row to go and check that the camera got request 108. The copies can drift apart when the deletion flow changes. The tests should share one definition of "delete the first event" and check exactly what they check today.

The test that checks the day is shown as four 6-hour bars goes on, after its chart assertion, to run the whole deletion inline. It clicks del_recfile_btn, ticks check_del on row 0, clicks del_confirm_btn and presses the positive button of the latest AlertDialog. It then waits for the adapter count, minus footers, to drop from 2 to 1 and asserts that camera.requests contains 108. checkedEventOfAModelWithoutDownloadsIsDeleted, which blanks camera.model, opens the list and runs the same sequence. I'll move that sequence into a private helper that takes the ActivityEventList and call it from both tests. The surrounding suite already pulls repeated setup into small helpers like openEventList, so this fits.

The helper looks up lstEventList itself. That way it works both for the chart test, which already holds a ListView, and for the model test, which does too. Finding the view twice does no harm. The wait for the count to reach 1 assumes two events at the start. The chart test awaits 2 first, so that holds there. For the model test I still need to confirm its fixture also has two events, because the helper does not wait for them. Both tests should keep pinning the row removal and the 108 request; nothing about what they assert changes.